Screen images load through two different loader classes. The line-up page and the match, calendar and squad pages all load their title bars, flags, jerseys and backgrounds through `ResourceLoader2`, while other code uses `ResourceLoader`. Having two entry points for the same job makes loading behaviour harder to reason about and keeps a redundant loader alive. Every page should load its images through `ResourceLoader`, with no visible change to what appears on screen. Flags, jerseys, title bars and the pitch background should look exactly as they do now.

The line-up page builds its whole screen from images obtained through `ResourceLoader2.loadImage`: the title bar from "icon/title.png", the home and away flags from "flag/" plus the team code, the match header from "icon/matchtitle.png", and the pitch from "icon/lineup.png". Each player's jersey comes from "Jersey/" plus the alias plus "-home.png" or "-away.png". Each of these is handed straight to a `MenuItem` or a `TextItem` along with fixed coordinates, such as 10 and 202 for the flags, 109 for the goalkeeper jerseys, and x − 10 for the outfield jerseys. Nothing else in the layout depends on which loader produced the image.

The trouble is not a wrong pixel. Image loading has two front doors, and pages pick between them without any clear rule. Sibling pages, including the match centre, the calendar and the squad stats, use `ResourceLoader2` for the same kinds of assets. If the two loaders differ in caching, path handling or failure behaviour, the same flag could be loaded twice or behave differently from page to page. That needs a look in the loaders themselves, but either way one loader is the simpler state to maintain.

I could keep `ResourceLoader2` as a thin wrapper that forwards to `ResourceLoader`. That would leave a second name that people keep reaching for, and it only postpones the cleanup. Since every call is a plain static `loadImage(String)` call, the direct fix is to point each call site at `ResourceLoader.loadImage` and leave the arguments, coordinates, colours and fonts alone. This only works if `ResourceLoader.loadImage` accepts the same path strings and returns the same image type that `MenuItem` and `TextItem` take, so I need to confirm that before switching.

The edge cases sit in the path strings. Flag paths are built from the team code with no extension, while icon and jersey paths carry ".png". Error messages load "icon.png" from the root. `ResourceLoader` has to resolve all of these the same way `ResourceLoader2` does, including any leading-slash or prefix handling. A flag or jersey for an unknown code may be missing, and what comes back then matters: null, a placeholder, or an exception. If the loaders differ here, a missing flag could go from blank to a crash on the line-up or calendar screen. I need to check that and keep the current behaviour.

The same substitution applies across the other pages. In `MatchCenterPage` that covers the error message, the title, the flags, the match header and the "icon/fame.png" row passed to `MenuItem3`. In `MatchCalendarPage` and `SquadStatsPage` it covers their equivalent sites. After that, a project-wide search for `ResourceLoader2` should come back empty. Only then can the class itself be retired, along with anything else that refers to it.

A useful test opens each affected page with real data and checks that every image slot is non-null and has the same dimensions as before. In particular, that means both flags, the goalkeeper and outfield jerseys for both sides, and the title and background images. A second test should feed a team code with no flag asset and confirm the page still builds. A third should trigger the "Data not available." and "net work error" paths and confirm the icon still appears.